The adapter behind the released-points detail screen has an unclear name, IntegralReleasedAdapter2. Nothing in the name says which screen uses it, and it looks like a duplicate of IntegralReleasedAdapter, which actually extends it. The adapter should get a name that matches the screen it serves, with no change in behaviour, so that readers can tell the two apart.

ReleasedDetailActivity builds its list from IntegralReleasedAdapter2. It passes layout id 2131427468 and a list of IntegralReleasedBean.DataBean, then sets the adapter on the RecyclerView. The class name has a numeric suffix and says nothing about its role. It is also the base class of IntegralReleasedAdapter, which adds the two child views that IntegralReleasedActviity listens to. So the "2" version is really the parent, and the names read backwards.

I'm renaming the class to match its screen, ReleasedDetailAdapter, and moving the file with it. In this activity that means updating the import, the field type and the constructor call. The layout id and the data list stay exactly the same. IntegralReleasedAdapter also has to change its superclass and its doc comment. I considered merging the two adapters, but IntegralReleasedAdapter adds child-view handling this screen doesn't need, so keeping the subclass is simpler. Other references to the old name, such as other files or proguard rules, still need a search. Since this is a pure rename, a successful build plus a check that both screens still list their rows is enough.